The results-list interactor is out of step with the rest of the app. It refers to data-layer classes and methods under names the collaborators do not expose, such as the results store, user preferences, personal-best source, the sort enum and the sign-in success action. It also calls Rx operators through short, unclear names. The sibling details interactor and the presenters are being aligned the same way.

I want this interactor to use the real collaborator types and methods so the results screen builds and works again. Its public methods must keep their current names and behaviour, because the list presenter depends on them.

Right now the interactor takes a ResultsRepository, an AppStateStore, a ResultsSummary and a PersonalBestSource. It maps sort ids to ResultSortKey and builds a SignInNavigationEvent.ReturnToPageEvent for the sign-in round trip. The details interactor and the list presenter are moving to ResultsManager, UserPrefs, ResultListModel, PersonalBestResultManager, PersonalBestTestResults and UserSettings. So the names this file uses probably no longer match what the data layer provides.

The Rx usage has the same problem. The return type is B, and the code calls N(Schedulers.c()) and E0(), none of which read as meaningful. From how they are used, the intent is plainly to subscribe on the io scheduler and to fire and forget a Completable. I will write those as Single, subscribeOn(Schedulers.io()) and subscribe(). Timber.n in the fallback becomes Timber.w, because a bad stored sort id is worth a warning.

I could also rename the interactor's public methods to mirror the collaborators, for example observeDataAvailable to something filter-based. I'm not doing that. The presenter calls observeResultList, observePersonalBest, observeBestLast, setShowOnlyMine and navigateToSignIn, and keeping that surface stable limits the churn to this file's internals.

Each public method gets mapped onto the matching collaborator call:
- refresh goes to cancelRealTimeObservables.
- resetFilters goes to clearResultGuid, and the title getter and setter go to getCurrentGuid and saveResultGuid.
- observeFeatureFlag goes to getEnablePersonalBest.
- observeDataAvailable and setShowOnlyMine go to getFilterByDevice and setFilterByDevice.
- observeConnectionType goes to getSpeedUnits.
- the personal-best pair goes to observeFixedPersonalBest and observeMobilePersonalBest.
- setSortOrder goes to fetchSpeedTestResults.
- navigateToSignIn calls setSignInSuccessAction with SignInSuccessAction.ReturnToPage wrapping SideMenuView.Destination.History.HistoryList.INSTANCE. The INSTANCE access suggests the destination is an object-style singleton and not constructed per call.

Some of these pairings are semantically loose. Connection type reading speed units is one, and the title being stored as a result guid is another. I should confirm each against the collaborator's contract and not assume it is right.

The sort mapping has to keep its ids exactly as they are: 1 ConnectionType, 2 Date, 3 Download, 4 Upload. Those values are persisted under SORT_ORDER_PREF_KEY, and renumbering them would misread saved preferences. Any other id, including 0 and negatives, must still fall back to Date and not throw. Only the enum type changes. SpeedTestResultsSort needs the same four constants, and I should check that it has them. The constructor parameter order stays the same, so whatever wires this interactor still passes arguments in the same positions, but the types it passes must change. That wiring, the details interactor, the presenters and any tests that mock the old types all have to move together.

Tests should cover the following:
- toSortOrder returns the four constants for ids 1 to 4, and Date for 0, a negative id and an id above 4.
- setShowOnlyMine actually subscribes to the Completable from setFilterByDevice, since dropping the subscribe would silently do nothing.
- observeConnectionType and observeDeviceSettings subscribe on the io scheduler.
- navigateToSignIn hands the navigator a ReturnToPage whose destination is the history list.
- observeResultList and the personal-best streams pass through whatever the collaborators emit.